Different parts of the application reach the same shared settings under different names. The image cache and the current-database field each go by several names, so the database-delete/switch listener no longer matches the rest of the code. Every caller should use the one agreed name for each setting, so the listener and its sibling dialogs refer to the same state again.

Right now the listener reads the confirmation icon through `Settings.imageMap()`. On its delete and switch paths it writes the selected database into `Settings.currentDatabase`. Neighbouring code uses its own names for the same things. The password dialog uses `dbPath` and `getIconMap()`. The media editor uses `databaseName` and `images()`. These are meant to be one image cache and one "which database is active" field. The names are converging on `Settings.getImages()` and `Settings.defaultDb`, so this listener has to follow. Otherwise it either fails to compile or writes to a field that nothing reads.

I'm only renaming here. I'm keeping `Settings.iconDir` and the logic as they are. A confirm result of 0 still proceeds. After deletion the first remaining entry of `AppState.displayNames` becomes current. The switch-only path still just assigns the chosen database. A test should pin down three things: after a delete, `defaultDb` equals the first remaining display name; after a switch, it equals the picked database; and the info icon still resolves from `getImages()`. Other readers of the old names still need a look.